The permission mapping still lists camera (id 1), contacts (id 2) and microphone (id 7) groups, so they resolve to CAMERA, READ_CONTACTS/WRITE_CONTACTS/GET_ACCOUNTS and RECORD_AUDIO. The app should no longer map these groups. Without them, those ids stop resolving to those Android permissions, and the mapping covers only the groups the handler actually names.

Right now `forGroup` switches on the plugin's group id and returns the Android permission names for it. That includes case 1 (CAMERA), case 2 (contacts plus GET_ACCOUNTS) and case 7 (RECORD_AUDIO). These groups should not be mapped any more, so I am dropping those three cases. They then fall through to whatever the default branch does, which I still need to check so that an unmapped id ends up as denied or empty rather than failing. I am also rewording the class comment so it says the table covers the ids the handler names. It should no longer read as mirroring the whole plugin numbering.

The tests currently use CAMERA and ids 1 and 7 as their "granted" and "not granted" fixtures, so they have to move to groups that remain. PermissionJobsTest and StartTest should grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and expect status 1 for id 3. They should expect 0 for calendar (id 0) and for id 22. The "already running" check should be re-issued with id 3. Rationale for id 22 should read false. I should also check whether the manifest still declares the dropped permissions.